In BackupTools.createAndSaveContactBackup, the local Preferences instance is named mSafeContacts. That name suggests a contacts collection rather than app settings, and the m prefix makes it look like a field. A clearer local name would make the backup routine easier to read and maintain.

In createAndSaveContactBackup, a Preferences object is built from the context. Its only use in this part is getAccountListString(), whose result goes to AccountsTools.INSTANCE.getAccountList and then to filterAccounts. The name mSafeContacts tells the reader nothing about that. It reads like a member field holding contacts, when it is really a local holding settings. I'll rename it to prefs, which states what it is and fits local-variable style.

This is a pure rename inside one method, so behaviour stays the same. The try/catch around the account lookup and its fallback to null are untouched. The variable is local, so nothing outside the method can refer to it. I still need to check the rest of the method body for any later use of mSafeContacts and update those uses too, or the file won't compile. I'm not renaming mAccountInfoWithMetas or mException here, to keep the change narrow. No new test is needed beyond checking that it compiles and existing backup tests still pass.